The certificate photo on the onboarding qualification screen has no end-to-end check. That photo is the health certificate image, set by tapping it and choosing "相册选择" or "拍照". We need coverage for both paths.

Picking from the photo library and cropping should yield a certificate image with the card's proportions, roughly 1.586:1. A large sideways camera shot (4000 × 3000 with a 90° EXIF rotation) should be uploaded upright, at 1440 × 1920 and no more than 1 MB.

These are the images reviewers see. A wrongly cropped, rotated or oversized upload goes unnoticed until users complain.

Right now the media test class covers only the photo pager. Nothing drives the qualification screen's image slot through the picker library, the crop screen or the camera. The fake gallery provider, DeviceGallery, returns every photo it holds on each query without an id. It ignores any paging arguments, and it works out each row's width and height by decoding the file's bounds with BitmapFactory.

For the album test to be meaningful, the gallery has to behave like a real media store. The picker library probably loads its grid page by page. It may pass paging as an "N offset M" string in android:query-arg-sql-limit, as the QUERY_ARG_LIMIT and QUERY_ARG_OFFSET numbers, or written into the sort order as "limit 20 offset 40". So the Bundle query applies drop and take from whichever form is present. The older selection/sort overload extracts the text after "limit " and forwards it through the same path. Without this, later pages would probably repeat the first.

I also want the sizes a test asks for to be exactly what the provider reports. So I am adding a companion helper, add(file, w, h). It writes a blank JPEG of that size, records the dimensions, and lets row() read them back instead of decoding the file under the test graphics mode.

For the album path, the test grants camera and media permissions, including READ_MEDIA_VISUAL_USER_SELECTED, and seeds one 1200 × 900 photo. It then waits about a second, because the library ignores opens in its first 600 ms of uptime and a test starts near zero. Next it opens the qualification screen the way its step row does, with FLOWID and TYPE, taps mHealthImage and picks "相册选择" in the dialog.

In the picker, the seeded photo is the grid child at index 1, since the first cell is probably the camera tile. The test waits until that cell has a drawable, checks it and completes the selection. The library then starts UCropActivity for a result. I build that activity from the same intent, confirm the crop, and hand its result code and intent back to the library through receiveResult. I prefer this over faking a crop result by hand, because the real crop activity is what should enforce the card frame. The assertion is on what the server actually holds: servedSize of the final URL must be about 1.586 wide-to-high, within 0.02.

For the camera path, more than one activity may be started for a result. So the test drains all of them and keeps the last one as the camera request. It then acts as the camera app: it writes a 4000 × 3000 JPEG with ORIENTATION_ROTATE_90 to the EXTRA_OUTPUT URI and returns RESULT_OK. The uploaded image must be served at 1440 × 1920, which shows that the rotation was applied and the image was scaled to the upload size. Its bytes must be at most 1024 × 1024.

Both tests lean on the servedSize helper; the camera test also uses the photo helper, and the album test uses AppHost.follow. Whether those already do what is needed still needs a look. Tidying start<T>() calls with an explicit type parameter, as in the statistics test, keeps the shared AppHost usage consistent.